TimeWheelMinuteDialog's window setup has some leftover noise. One statement computes a dp-to-pixel value with SizeUtils and throws the result away, so its import is there only for that. The window background is set with a bare 0 where a named transparent color is meant. The code should say what it means, with no dead calls or unused dependencies, and the dialog should look and behave the same.

In the window setup of TimeWheelMinuteDialog, the code calls SizeUtils.dp2px(12) as a standalone statement. The return value is never used. That conversion has no side effect the dialog depends on, so the call does nothing, and it is the only reason the SizeUtils import is there. The next thing the method does is zero the decor view's padding, so the 12 dp value is probably left over from an inset idea that was dropped. The background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, and the comment says transparency is what's wanted, but the literal hides that.

I'll delete the dead call and its import, and pass Color.TRANSPARENT, which also needs the android.graphics.Color import. Color.TRANSPARENT is the same value, so rendering doesn't change. I'm not adding padding, because the code clearly wants zero. requestFeature must still run before setContentView, and the surrounding order stays as it is. SleepRecordDialog has the identical leftover, so I'm cleaning it up the same way. There's no logic to test. A quick visual check that the dialog still sits transparent at the bottom is enough.